The calendar adapter, like the sync helpers and the launcher screen, still reads model data through realmGet$ and realmSet$ accessors instead of the models' own getters and fields. The purpose of these accessors is unclear, they make the code hard to follow, and they probably stop the module from building cleanly against the period models as they are now defined. The calendar should read a period record's confirmed state through the record's normal accessor. It must draw exactly as today: confirmed and predicted start and end markers, and actual versus expected period days.

Today the calendar adapter checks whether a period record is confirmed by calling realmGet$isConfirm() on calCardbean.periodRecord in getView, and on periodRecord while it fills mDateCardList. That value picks between the moon_ic_calendar_start and moon_ic_calendar_expected_start icons, and between the end and expected-end icons. It also decides whether a day counts as an actual period, meaning its start is before today or on the same day and the record is confirmed, and whether the start or end day gets actionType 1 or 2. Every one of these calls should go through the record's ordinary isConfirm() getter. The sync helpers and LauncherActivity need the same clean-up, using getServer_id() and the plain cycle, duration, flag and profile fields.

I am only swapping accessors. The logic around them stays as it is. The isValid() check still comes before the confirm flag is read, because a Realm object can be invalid by the time the view binds. The confirm read in the fill loop stays after the date comparison, as it is now. I need to check that isConfirm() on a managed PeriodRecord still returns the stored value and not a stale copy of the field. That is probably fine, but it is the one real risk here. Elsewhere, the conversion code switches from DateFormatUtils to MoonDateFormatUtils for date2string, and its output format should be compared to the old one before I rely on it.

A test should pin down the drawing rules. A confirmed record that starts today or earlier gives periodType 1 and isInPeroid true. A confirmed record that starts after today gives neither. On the start and end days, actionType is set to 1 or 2 only when the record is confirmed. The start and end icons switch between the confirmed and expected drawables according to the flag.